On the history chart, which is drawn on the theme colour, it is hard to tell which days have records, especially in the month view of daily averages. Each day with readings should stand out with a clearly visible white mark at its position. A day whose readings are all the same should still show. This lets users spot at a glance the days their detector recorded.

Today the end of LineDoubleChartView's draw pass only draws the line paths, rebuilding them if needsPathRebuild is set, so a day with records is just a point on a line. I want a white filled rectangle at each bean's x. With two lines it runs from maxY down to minY. With one series it runs from maxY, the average, down to plotBottom. I draw the bars after the lines so they sit on top, and only when beans is non-null. The width comes from xStep, a third of it on each side, capped at 5dp so sparse months don't get fat bars. When the top and bottom are closer than a 6dp minimum, for example a day of equal readings, I centre a bar of the minimum height on their midpoint so the day is never invisible.

The paint and the minimum height are fields, so nothing is allocated per frame. The test should render the month chart to a bitmap with native graphics. It should check that the pixel at each bean's x, 2dp below maxY, is white.